LoadFunctionReference is hard to read today. It imports ProtoBuf.Function and MemberDeserializer under opaque aliases, h_2 and z_2, and its invoke parameters are named p0 and p1. Readers cannot tell what the reference operates on without chasing the imports. The class should read in plain Kotlin terms. Its behaviour as a reference to MemberDeserializer.loadFunction must not change.

Right now the object extends FunctionReference(2) and implements Function2<z_2, h_2, Any?>. z_2 is an alias for MemberDeserializer and h_2 for ProtoBuf.Function, and getOwner returns z_2::class. The invoke method simply calls p0.loadFunction(p1). The logic is fine; the trouble is that the names say nothing, which makes the reference hard to follow. It is the same kind of cleanup as replacing the opaque eb.a_2 interface with AnalyticsEventLogger elsewhere.

I will import MemberDeserializer directly. For ProtoBuf I import the outer class and write ProtoBuf.Function, rather than aliasing Function. A bare Function would be easy to confuse with Kotlin's own Function types. I will also rename the invoke parameters to deserializer and proto. Kotlin uses parameter names for named arguments, so callers of invoke that pass p0 or p1 by name would break; that probably never happens, but it is worth a quick search. The arity, name, owner and signature stay the same, so equality between references is unchanged. A test should confirm that invoke still delegates to loadFunction and that getOwner still yields MemberDeserializer::class.